Nothing checks that the "learn more" consent dialog puts its message into the illustrations text view of its own layout, or that surrounding whitespace is trimmed. A regression could show the text in the wrong place, or padded, without anyone noticing. Add a check that pins both.

`LearnMoreDialog` takes the message text in its constructor and exposes a `binding` with a `titleView` and a `rootLayout`. What matters to users is that the text appears in the view with id `R.id.consent_illustrations` inside that layout, and that leading spaces and a trailing newline are stripped. Today that rests only on how the binding is written. If someone rebinds `titleView` to another view or drops the trimming, the existing resource tests in `ResourcesTest` would probably still pass. I still need to look at how the dialog builds its binding to confirm it trims, rather than just passing the string through.

I'll write a Robolectric test in `ResourcesTest`, since it already runs with `RobolectricTestRunner` and the application context. It builds and sets up a plain `AppCompatActivity`, then shows the dialog through the activity's `supportFragmentManager`. That way the dialog inflates its view the way it does at runtime. The test passes "  Ads are shown to you.\n", then asserts two things. First, `titleView` is the same instance (`assertSame`) that `rootLayout.findViewById` returns for `consent_illustrations`; an equal-text view elsewhere would not count. Second, the displayed text equals "Ads are shown to you.". Checking identity pins the binding exactly.